The brand-watch tests leave two behaviours unchecked. For the 惠健康 watch, nobody verifies that renaming it from the detail screen works when the name has characters like "&", or that pressing save afterwards, which sends the name again, keeps it intact on the server. For the 即爱 watch, the three-SOS-number limit is only tested on a plain fourth entry. Nothing checks that an SOS switch turned on in an edit dialog and then cancelled is ignored by the count. Both should be covered so a regression would be caught.

hjkWatchBoundAndSet binds an E5 watch, opens its detail, clamps the location interval to 300 and checks it on the server, then adds a medicine reminder. It never touches the name. The name is the only free-text field here, and it goes out through query-string requests of the same shape as the device/info call the test already uses. A "&" is therefore a realistic way for it to be cut short or split into a second parameter. Save also sends the name a second time, so a name that survives the rename could still be damaged by the save. The test should pin down both requests.

For the rename I click rl_name, take the HjkDeviceNameFrg dialog, type "外婆&外公" into et_name and confirm with btn_dialog_ok. I wait until tv_name on the detail shows the new name so the test does not race the request. Then I read results.name from the device/info JSON and require an exact match, not a "contains". A truncated "外婆" would fail that, and so would a missing part after the ampersand. Next I press btn_save, wait with loaded(), and read the name back again. Keeping the info path in a local avoids building it twice.

jaSosNumbersAtMostThree currently seeds three numbers, all with dial_flag=1, so the limit is already full and the only case covered is a fourth SOS number being refused. That cannot show whether a cancelled edit leaks into the count, because the count is full before any edit. I change the seed so only the first two have dial_flag=1 and the third has 0, which leaves exactly one free SOS slot.

With that seed I open the third row (index 2), which brings up JaDeviceSosNumberFrg. I turn sv_sos_number on and press btn_dialog_cancel. If the dialog changed the shared row object before confirmation, the list would now count three SOS numbers. To expose that, I add a new number "女儿", 13912345670, with SOS on through JaDeviceAddSosNumberFrg. It must be accepted and show up as the fourth row (index 3). If the cancelled toggle had been counted, the limit toast would appear and the row lookup would fail.

The existing "邻居" step then meets a list that really does hold three SOS numbers: the two seeded ones plus 女儿. It must still get the "SOS号码最多设置3个,请重新设置" toast with SOS on, and be kept once saved as a plain family number. Its row position changes because the list is one longer. The final check now expects five rows and reads index 4 instead of four rows and index 3. The toast text and the earlier three-row check stay as they are.

Both Javadoc comments need updating to describe what the tests now cover. This work is confined to the test. If either new check fails against the app, the fix belongs in the name request encoding or in how the SOS dialog handles cancel, but that still needs a look in the app code. The tests only describe the behaviour a user expects.